Debug logging is gated by several different flag holders, each in its own package and with its own field name: AppConfig.DebugFlags.LOGGING_ENABLED, WRITE_DEBUG_LOGS, logging and DEBUG. This file and its neighbours should all check one shared debug switch, so that logging is turned on and off in a single place.

Here ReverseGeocodeTask imports com.lanraren.android.config.AppConfig and logs a failed getFromLocation only when AppConfig.DebugFlags.LOGGING_ENABLED is true. Other classes reach differently named flags through other packages for the same purpose. SystemAlertFilter uses the same AppConfig class. BusRouteSummariesWebFetcher uses WRITE_DEBUG_LOGS, StopLoader uses logging, and RequestOptionsStore uses DEBUG. The cause is scattered, duplicated configuration. I point every call site at the single DebugFlags class in com.lanraren.android.util.debug and read its enabled field. Renaming to fit one of the existing holders would still leave several packages in play, so I don't do that.

In this file the edit is the import plus the one condition. The log message and the IOException handling stay as they are, and addresses still stays null after a failure. I still need to check whether AppConfig has other users before anything can be dropped. The test that matters is that the project compiles. After that, toggling the one flag should switch this Log.e on and off.